Several methods assign a service call's result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the call result directly, with no change in behaviour, so the code reads cleaner.

In MockUserController, getUserInfo puts the result of mockUserService.listUsers(userQuery) into a local called query and returns it on the next line. getOrgInfo does the same with mockUserService.getOrgInfo(orgQuery). The local is never read anywhere else, so it only adds a line. The same pattern turns up in HrOrgDataSyncHandlerImpl, where the result of remoteUserService.getHrOrg(orgQuery) goes into fetchList and is returned straight away. I am cleaning these up together, and probably a few other files as well.

The fix is to return each call expression directly. There is nothing to decide about behaviour. Return types, request mappings and null handling all stay as they are. In the handler, the null check on remoteUserService and the Collections.emptyList() fallback remain in place. Existing controller and handler tests should keep passing unchanged. At most, a test could confirm that each endpoint still returns exactly what the service returns.